Loading a scaled bitmap from a file path treats a missing or unreadable file as a decode failure instead of a read failure. I/O errors should be handled explicitly, with the file stream reliably closed, while callers still just get null.

Right now loadScaledBitmapFromFile calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read dimensions, and once with the computed inSampleSize. As I understand it, decodeFile opens the file itself and swallows any I/O error, probably logging it, so the method only sees a zero outWidth or a null result. It cannot tell a missing file from undecodable data, and stream handling is left to the framework. I want to open a FileInputStream myself in try-with-resources for each pass, call decodeStream, and return null on IOException. That keeps the existing null contract and closes the stream in every case.

I am keeping two separate opens rather than reusing one stream with mark and reset, because a plain file stream cannot rewind and buffering the whole file would defeat the downsampling. The outWidth <= 0 check stays for files that exist but are not images. There is one edge case. If the file disappears between the two passes, the second open fails and the method returns null rather than throwing. Tests should cover a nonexistent path returning null, a non-image file returning null, and a real image coming back downsampled according to maxSize.